The outlet suggest route's call into OutletSuggestScreen still uses the old parameter names: viewModelScreen, actionOnBack, actionSearch, actionSelect, actionLoadMore and actionFocusSearch. That screen's parameters are being renamed to match the naming used by the neighbouring outlet and address screens. The call site needs to use the new names so it keeps compiling and the callbacks keep their current behaviour.

OutletSuggestRouteScreen builds OutletSuggestScreen with named arguments. It passes viewModelScreen and five lambdas. The back and select lambdas hide the keyboard and then call viewModel.goBack. The search lambda skips the first callback through the skipNextSearch flag before it calls viewModel.search. The other two lambdas delegate to loadMore and goToFocus. The composable's parameters are being renamed, so these named arguments would stop resolving. Sibling call sites such as OutletExistScreen, OutletCreateScreen and AddressSuggestScreen are getting the same treatment, with navigation-prefixed names.

The new mapping is viewModel, navigationBack, navigationSearch, navigationSelect, navigationLoadMore and navigationFocus. I am switching only the argument names and leaving every lambda body untouched. That matters most for the skipNextSearch guard, whose first-call skip must survive. Where two lambdas share a shape, the compiler will not catch them swapped, so I need to confirm each new name matches its old role. I still need to check the OutletSuggestScreen signature itself and any previews or tests that call it. A UI test should pin down that the first search callback is ignored and the second one triggers viewModel.search.